The payment retry sheet needs to show its bottom checkbox row together with a checkout button. The row's shared data model cannot carry what that screen needs. It has no top corner radius from the server, no way for the screen to make the title and subtitle take only the width they need, and no way to set the row's spacing.

Today CartLocationData.CheckboxContainer holds only a title, an isChecked flag and a click action, and it is Serializable. The retry sheet's bottom container reuses this class, so whatever the new checkbox row renders has to come from it. I'm adding three members. The first is a served top_radius, which stays in dp as sent; a screen may convert it to pixels in place, probably through the new float overload of AtomicViewUtils.getDimension. The other two are screen-set fields with no serialized name: shouldTitleSubtitleLayoutWrapContent and a LayoutConfigData for spacing.

I'm declaring them in the class body rather than as constructor parameters. That leaves existing constructor calls elsewhere untouched, and Gson still fills the annotated body field. Because a screen may overwrite topRadius in place, converting it twice would be wrong; that needs a look at each caller. A test should check that top_radius parses and that the other two fields stay null after parsing.